The drag-and-tap handling for the floating top and bottom buttons in HTML mode is hard to read. It goes through static accessors on HtmlModeActivity named setPageIndex/getPageIndex, setPageLoaded/isPageLoaded and setKeepAlive/isKeepAlive. In fact they hold a touch anchor Y, a finger-is-down flag and a moved-past-threshold flag. Anyone reading the listeners thinks they deal with page indexes, loading state or keep-alive, which makes the tap-versus-drag logic easy to break. I want these accessors named after what they store, with every caller updated and behaviour left exactly as it is.

The listener already works the way I want. On ACTION_DOWN it stores the raw Y as an anchor, marks a touch in progress and clears the moved flag. On ACTION_MOVE it takes dy as raw Y minus the anchor and shifts the view's top and bottom by that amount. If a touch is in progress and either edge moves by more than 5 px, it clamps the view to the web view's height, lays out the view and the navMore button, re-anchors, and sets the moved flag. On ACTION_UP it treats the release as a tap if the moved flag is still false. That tap means going back in the web view, or showing the exit confirmation dialog. On the path that falls through, it clears the touch flag.

The problem is only the names. The fields behind the accessors are already called touchAnchorY, touching and dragged, and the setter parameters use those names too. The accessors wrapping them say setPageIndex, setPageLoaded and setKeepAlive. So a line like "if isPageLoaded and the move exceeds 5 px" reads as a page-load check when it really asks whether a finger is down.

I could keep the static helpers and just rename them, or drop them and access the fields directly. The listeners are separate classes that reach the activity through owner.host.activity, and the rest of the class uses the same static accessor pattern for topBar, navHome and navMore. So I keep the helper shape and give each one its field's name: anchor get and set, touching get and set, dragged get and set. The setters still return their argument, as the comment above them says, so nothing that uses them inline breaks.

Every caller has to move with the rename, or the build fails. That covers this top listener, the bottom drag listener (which has the same DOWN, MOVE and UP structure and shows the top bar on a tap), and IconLoadTask. IconLoadTask sets the touching flag to true after an icon loads. Under the new name that reads oddly and probably deserves its own look. Here I only rename it and leave its behaviour alone. The neighbouring sweep that changes holder.owner to holder.host and MyApplication.appManager to MyApplication.instance is the same kind of cleanup and goes with this. The inline comments here still talk about "keep-alive", and they will need a look so they match the new names.

Since nothing should change in behaviour, tests should pin down the current semantics. A DOWN then UP with no move takes the tap path. A move of exactly 5 px on both edges does not set the dragged flag, so the release still counts as a tap. A larger move sets it, and the release is not a tap. In the bottom listener, a tap shows the top bar only when it is not already visible. A drag should move the view and its companion button together, clamped inside the web view.